The My Health screen's fragment has fallen out of step with the code around it. The shared document base fragment it extends no longer takes type parameters or an overridable view-model property. The scroll tracker, the flow-collection helper and the profile field on the health data have changed too, and the My Health composable now uses different callback parameter names. As a result the fragment no longer compiles. The fragment should build against the current APIs again and keep its behaviour. That means profile navigation, file picking, back handling, scroll reporting, the profile-picture edit flow, audio and video recording, and analytics must all work as before.

Today the fragment extends BaseDocumentComposeFragment with four type arguments: the UI model, its data type, MyHealthViewModel and the effect type. It satisfies the base by overriding a `viewModel` property, scoped through hiltNavGraphViewModels to R.id.profileGraph. It collects syncHealthDataFlow through a two-argument collectWhenStarted. It reports scroll through ScrollTracker.report. It hosts MyHealthScreen with callbacks named onProfileClick, onDetailClick, onImaging and so on, and passes the analytics service as analyticService. None of that matches the reworked base fragment or the current screen signature.

The base class now seems to expect a plain subclass that supplies a BaseDocumentViewModel through a getViewModel() function. I still keep a private, strongly typed `viewModel` delegate and return it from getViewModel(). I don't type everything as BaseDocumentViewModel, because the fragment needs MyHealthViewModel's own members: syncHealthDataFlow, profilePictureFlow and uiStateFlow for the edit bundle. It also passes the concrete type to MyHealthScreen. The graph scope stays profileGraph, so the comment about sharing the ViewModel across that graph still holds.

For scroll reporting, the tracker is now reached as LazyListScrollTracker's companion instance. I import it under the alias ScrollTracker so the call site keeps reading naturally, and call notifyScroll. Flow collection switches to the extension form, syncHealthDataFlow.collectWhenStarted. The callback wiring is a rename and each lambda body stays the same, apart from the scroll call and the profile field. onProfileClick becomes openProfile, onDetailClick becomes openFilePicker and onImaging becomes startScanDocumentMlKit. onBackClick becomes onBackPress, onDetailScroll becomes onScrollDirection and onAddRecord becomes onCropPicture. onAudioAdd and onVideoAdd become recordAudio and recordVideo, and analyticService becomes firebaseAnalytics. One trap needs care. startScanDocumentMlKit still calls openFilePicker() with no argument, and openFilePicker with an argument is a different path. I keep both exactly as they are.

Inside the crop callback, the profile now lives on meData as profileModel. The cast of uiStateFlow.value to MeDataComposeUiModel remains a hard cast. Since the base is no longer generic, I should check that MyHealthViewModel's state type still guarantees it. Otherwise a different state there would throw. The null-safe chain on data and meData stays, and the picture may still be null, as the existing comment says.

Tests should pin down that each screen callback reaches the intended action. openProfile should navigate to the profile. onBackPress should pop the back stack. onScrollDirection should forward the value to the tracker. onCropPicture should navigate to editProfile with the profile and the picture, or without the picture when it is null. Recording and file picking should reach their existing handlers. The analytics service should be the one passed through.